In the transition lookup of AnimatedSelectorDrawable, each read of a packed transition value from state.stateDrawables is wrapped in an explicit (Long) cast before longValue() is called. These casts add noise to code that is already hard to read. I want them gone with behaviour unchanged, in line with the same cleanup being done in other files, so that the transition, reversal and is_2 checks read clearly.

When both animationIndex and nextAnimationIndex are nonzero, the code looks up the packed key from StateListState.packStateKey, with -1L as the default, three times. The first lookup takes the low 32 bits as the transition index state2. If state2 is not negative, a second lookup tests bit 33 to set is_2. After selectIndex, if currentDrawable is an AnimationDrawable, a third lookup tests bit 32 for reversal. Every lookup is wrapped as ((Long) get(...)).longValue(). Since get already returns a Long here, which I infer from it accepting a long default and from other files dropping the same casts, the casts are redundant and I can remove them without changing what runs.

I am only dropping the cast, not restructuring. Storing the lookup once in a local would be tidier, but that is a separate change. Keeping longValue() keeps the unboxing explicit, and the masks and the int narrowing stay exactly as they are. I still need to confirm the declared value type of stateDrawables, because if it returns Object, removing the cast would not compile. Existing transition tests should keep passing, and a useful check is a transition with the reversal bit set and no transition at all (-1) still behaving as before.